UserMobilePresenter talks to the HTTP client through names like b_2, g_2 and a_2, with single-letter methods such as J, c0, x, m, m0, D and g. Nobody can tell what editMobile, sendSms or dispose actually send or cancel without digging into the client. The file-header and inline comments repeat those names, so they explain nothing either. The presenter should use the HTTP library's real public API names (EasyHttp and its callback and exception types) so the request flow is readable. Behaviour must stay exactly as it is. The sibling presenters need the same cleanup.

Today editMobile gets a request from b_2.J("api/user/editMobile"). It passes the body string through c0 and the token through x("token", …), sets CacheMode.NO_CACHE through m, and runs it with m0 and an anonymous g_2<String>. That callback's onError(a_2 e) hands e.getMessage() to fail(UserMobilePresenter.this, …). sendSms builds a HashMap with mobile and smsType and passes it through D instead of c0, and its onError goes to notifyError. dispose calls super.dispose() and then b_2.g on both subscription and smsSubscription. CacheMode already comes from com.zhouyou.http.cache.model. From the chain, these calls read as that library's post, upJson, headers, cacheMode, execute, params and cancelSubscription, with SimpleCallBack and ApiException as the callback and error types. The opaque names are unclear, and the comments that mention b_2.g and D inherit the problem.

I plan to swap each call for its named counterpart one for one: EasyHttp.post, upJson for the string body, params for the map, headers for the token, cacheMode, execute with a SimpleCallBack<String>, onError(ApiException), and EasyHttp.cancelSubscription in dispose. I could instead hide the client behind a small helper shared by the presenters, since they all repeat the same post-header-cache chain. But that changes structure and call order at the same time as the names, and I want this to be a pure renaming with nothing else to review.

Edge cases stay as they are now. A null mobile or smsType is still put into the map unchanged. The token header is still read from UserSession at call time. Error routing still splits between fail for editMobile and notifyError for sendSms. dispose may pass a subscription that was never assigned. The current g call takes that same value, so cancelSubscription probably handles null the same way, but that still needs a look. The header comment and the sendSms comment must say cancelSubscription and params.

PasswordPresenter, ResetPasswordPresenter and QuestionReplySubmitPresenter use the same pattern and get the same treatment. ResetPasswordPresenter's explicit cast becomes PostRequest. A test should check that editMobile posts to api/user/editMobile with the body as JSON, the token header and NO_CACHE, and that sendSms sends mobile and smsType as params. It should also confirm that error messages reach fail or notifyError respectively, and that dispose cancels both subscriptions.